The scanner tests fake a logged-in user by writing a nickname and a made-up session id straight into the stored user state. Against the stub server that session is not real, so the server refuses it. The app then logs itself out partway through the test, which makes the routing checks unreliable. The tests should run with a genuine session obtained through the normal login flow, and they should check the test-page URL against whatever token that login produces. A toast raised afterwards by background chat activity also must not break the check that non-QR content shows its text.

Right now the test that a test-code picture opens the test page, and the consultation branch of the routing test, both call UiUtils.setNickname("7") and UiUtils.setUserId("session-7"). The test-page test then expects the URL to end in session_id=drarelor.session-7. The stub server has never issued that session, so it rejects requests made with it. The app reacts by logging itself out mid-test, and the result depends on when that rejection arrives. The fix is to stop inventing state and log in for real. LoginActivityTest already exposes a login(phone, password) helper. I will wrap it in a small static logIn() helper that calls it with "13800000001"/"secret1" and then uses Wait.until(login::isFinishing), so the scan starts only after the login screen has closed.

Once the session is real, I can't hard-code the token. The expected URL becomes the code plus "&drarelorPlatform=Android&session_id=drarelor." followed by UiUtils.getToken(). That pins the real contract: the session id appended to the URL is the current token, prefixed with "drarelor.". I'm not writing a separate fake-token path into the app, because the problem is in the test setup, not in production code.

With a real login, the chat socket probably connects and can post its own toast after the scanner's. Wait.forToast("hello") probably looks only at the latest toast, so it can miss ours. I will use Wait.until(() -> ShadowToast.showedToast("hello")) instead, which passes if "hello" was ever shown. That needs an import of org.robolectric.shadows.ShadowToast. The not-logged-in branch earlier in the routing test still expects LoginActivity and stays as it is. The other assertions keep checking the next started activity for each tm= value, and that no activity starts for plain text.